On the app settings screen, two things go wrong. The language-change receiver is registered again every time the screen comes back to the foreground, although it is only unregistered once when the screen is destroyed, so duplicate registrations pile up. The electricity price picker also caps the fractional part at 55 even though its labels run to 99, so prices such as x.56–x.99 cannot be entered. Both should work correctly.

Right now onResume in AppSettingsActivity builds an IntentFilter for "saveLanguage" and calls registerReceiver(broadcastReceiver, …) on every resume. The existing comment notes that it is only unregistered in onDestroy. Leaving and returning to the screen therefore registers the same receiver several times, while only one unregister happens at the end. I could add a matching unregister in onPause, but the receiver has to hear "saveLanguage" while another screen is in front, which is probably where the language is changed. So I am registering it once in inits() instead, right after initperElectricityPrice(). That matches the single unregister in onDestroy, and it follows the same pattern I'm applying in MainActivity. onResume then only calls super. It is worth checking that inits() runs once per instance before onDestroy can run.

The second problem is in the price dialog. data2Np gets one hundred displayed values, "00" to "99", but setMaxValue(55) limits it, so the fractional part can never go above 55. I'm raising the max to 99 so the range matches the labels, and updating the comment to say so. A saved fraction above 55 will now be shown correctly instead of falling outside the range. Tests should check that the receiver fires once after several resume cycles, and that 99 can be selected and saved.